Activities and fragments across the app start child screens with the bare literal 222 as the request code. In RegisterActivity, that includes opening DiseaseManagerActivity after a successful registration. This magic number is unexplained and duplicated. The code should use one shared, named request code so its meaning is clear and it can be changed in one place.

After the registration request succeeds, RegisterActivity calls startActivityForResult for DiseaseManagerActivity with request code 222, then calls finish. The same literal 222 appears in PopularFragment, MineFragment, ScienceRecommendFragment and ScienceSearchActivity. Nothing ties these copies together, so a reader cannot tell what 222 means or whether it must match a check in onActivityResult.

I'm adding a named constant under Constant.RequestCode and passing REQUEST_CODE_NEW wherever 222 is used today. Defining a separate private constant in each class would keep the duplication, so a shared constant is better. The value should stay 222; otherwise any onActivityResult handler, here or in a base class, that compares against 222 would stop matching. I still need to search for such comparisons and switch them to the constant. Each file needs an import of com.landetia.Constant. Behaviour should not change. A quick check is that the constant equals 222 and that result handling still fires after these screens return.